Table cells ignore vertical-align: when a row is taller than a cell's content, the content always sits at the top of the cell. Cells should place their content according to vertical-align (middle, bottom and so on) within the height the row gives them. Without this, rendered tables do not match the HTML's intended layout.

Cell extends BlockLayoutBox and today wraps the element without overriding height or painting, so it takes height and painting straight from the block box. The row later stretches every cell to the row height, but the content is still painted from the cell's top, and nothing records how much spare space the cell was given. My plan is to override setHeight so that, after delegating, it stores allocatedHeight as the given height minus getMinHeight(containerWidth). I also override paintContent so it pushes a LayoutBox offset of (0, verticalOffset) onto the GraphicsState, delegates to super, and pops the offset in a finally block so an IOException cannot leave the position stack unbalanced. Shifting the paint origin is simpler than moving each child's stored coordinates.

The code that turns allocatedHeight and the cell's vertical-align into verticalOffset lives outside this method. It probably belongs elsewhere in Cell or with the row, and I still need to check where and when it runs. It must see allocatedHeight after setHeight has been called. containerWidth must already be set when setHeight runs, or the min height will be wrong. A cell with no spare space should get a zero offset. Tests should render a tall row holding a short cell with top, middle and bottom alignment and check the content's y positions. They should also check that the position stack is left balanced after painting.